When a knowledge card is opened from inside a problem page, it does not show the mark the current user gave that knowledge point, such as "got it" or "confused". The card should open with the user's own mark, as it does in the card browser.

In this activity's addKnowledgeFragment, the KnowledgeCardFragment gets its knowledge id first and its user id after. The same order appears in ShowExaminationDetailActivity, ErrorTopicDetailAct, TestProblemActivity and ProblemDetailShowAct. My guess is that setKnowledgeId does more than store the id and probably starts the card load, including the user's masteries. If so, it runs while the user id is still unset, so the user's mark never arrives. I still need to confirm this in the fragment.

The smallest fix is to call setUserId before setKnowledgeId, and to do it in every activity that builds the fragment, so no entry point keeps the old order. I could instead make the fragment wait for both values, but that changes its contract. Reordering the calls fixes the entry points as they stand. A test should open the card from a problem page after marking a point and check that the card loads with that user's mark.